In the event overview screen, two private helpers carry names that don't match what they do. One opens the date picker but is named as if it showed a tutorial. The other refreshes the date shown on the date button but is named as if it showed a loading state. The names and the comment around them should describe the real behaviour, so readers aren't misled when they touch the date flow.

Right now onDateClick calls showTutorial. That method tracks "datepicker-opened" and opens a picker on a copy of the current time, so nothing tutorial-like happens. showLoading is called when the screen becomes ready and again in onDatePicked after setDate. Its body only writes the date into dateButton when the button exists; it shows no loading indicator. The javadoc on onDateClick even says it opens the date picker "through showTutorial", which reads as a contradiction. I'll rename the methods to showDatePicker and updateDateButton, fix that comment, and update the three call sites. Behaviour stays identical.

Both methods are private, so the rename is probably limited to this class. I still want a quick search for reflection or string references, though those are unlikely. I won't add a separate wrapper or split out logic. A plain rename is the smallest change that fixes the readability problem. No new test is needed beyond the existing ones still passing. Useful checks would be that tapping the date still opens the picker and that picking a date still refreshes the button text.